The network-change receiver and the other app sources still put opening braces on their own lines and write `if(` with no space, while the test code uses same-line braces. The codebase should follow one brace and spacing style throughout, without any change in behaviour. This matters most for the receiver, because it decides when the user sees the "disconnected" message and when screens reload.

`NetworkChangeBroadcastReceiver.onReceive` currently returns early on the initial sticky broadcast. Otherwise it reads the active `NetworkInfo`. On the first loss of connection it sets `disconnected`, calls `onDisconnect`, and shows a Snackbar if the context is an `Activity` and the view with `viewId` exists. On the first connection after a loss it clears the flag and calls `onConnect`. The formatting is Allman style: the class, interface, constructor, method and `if` braces sit on their own lines, and `}` and `else if` are split across lines. I am moving everything to same-line braces, adding a space after `if`, and joining `} else if`. I am not touching any condition or statement, because the early return and the two-state flag are exactly what callers rely on. I want a plain mechanical reformat, not a restructure. The same treatment goes to `ConfigHandler`, `ConfigHelper`, `Utils`, `TransparentButton`, `DashboardFaqAdapter` and the other sources.

Since this is supposed to preserve behaviour, I want a test that pins the receiver's subtlest branch. In `MainScreenTest` I will give the receiver a pending result that is probably flagged as the initial sticky broadcast, then deliver a disconnect and assert that no Snackbar appears. Then I will clear the pending result, deliver the disconnect again, and expect the message to appear with no reload counted. That proves the sticky check survives the reformat.